The brick block class is hard to follow because its names say the wrong thing. The constructor's second argument is the tile row, yet it is called a "type". The flag that stops a bumped brick from being written back to the map is named as if it tracked a spawned item, when it actually means the brick broke. The block's sprite takes its frame size from constants named for icons, and the fireball local has a cryptic name. I want names that say what each value is, so the next bug here is easier to find, with no change in how bricks behave.

Right now the BrickBlock constructor takes a parameter named aType and uses it only as a row. It goes into grid[aType][aCol], into tileMap.getCell and setCell as the y coordinate, and into startY as tileHeight times aType. BrickDebris has the same pattern. Anyone reading a call site would think they are passing a block type, and it is easy to swap row and column without noticing. The map API takes (col, row) while the grid is indexed [row][col], so a clear name for the row matters most exactly here.

The itemSpawned field is set to 1 only on the path where aPower is greater than 1 and aContents is 0. That is the path where the break sound plays and a BrickDebris is added. Later, when the bump animation ends, the tile is restored only if the flag is still 0. So the flag means "this brick broke", and nothing about spawning an item. I'll name it broken and leave its logic alone. The one-letter ef in the fireball case becomes fireball.

The sprite size is the part I have to treat with care. The body sprite is built with LayoutConfig.iconSizeB as width and iconSizeA as height. The debris pieces use topMargin and leftMargin. Hopper's serial counter lives in defaultOffset. These names don't describe what they hold, so the LayoutConfig constants are being renamed along with this: tileWidth and tileHeight for the brick frame, debrisWidth and debrisHeight for the pieces, lastSerialNumber for the counter. I could instead pass the instance's own tileWidth and tileHeight fields, which come from the map. But that would tie the frame size to the map's tile size rather than to the configured sprite size, and that is a behaviour change I don't want to mix into a rename.

What I still need to check is that each renamed constant keeps the value and the argument position it had. The width slot must still hold what iconSizeB held, and the height slot what iconSizeA held. The same goes for topMargin and leftMargin turning into debrisWidth and debrisHeight. If any of them got swapped, the brick or its debris would be drawn with the wrong frame size or offset. Every other user of the old LayoutConfig names across the project has to move too, and the compiler will point those out. The comment about reading the hit count before clearing the map cell stays correct, because the order of those calls doesn't change.

A test should pin down three things. A weak bump on a brick with contents must put the tile back in the grid and the map at the same row and column. A strong hit on an empty brick must clear the cell, spawn debris at that row and column, and never write the tile back. The brick sprite's width and height must match the configured tile frame size.